The dimming overlays and full-screen tap areas in the treasure-grab tutorial steps of MyIndiana are hard-coded to 848×480. The pause and return-to-menu masks elsewhere have the same problem. If the logical screen size is ever not exactly 848×480, the dark mask stops short of the edges and taps outside that rectangle are ignored during the guided steps. The overlays and touch catchers should always cover exactly the game's screen area, matching the project's single source of truth for screen dimensions.

In MyIndiana, addStepUI builds a GShapeSprite rectangle at 0,0 with width 848 and height 480, tinted black at 0.5 alpha, as the backdrop for each step. Three other places create a bare Actor named clickBox with setBounds(0, 0, 848, 480) and attach a ClickListener whose touchDown advances the tutorial. One of them is addTouchStep3, and the other two are in the step methods that place the left and right IMG_ZHUABAOXIANG004 images. Every one of these literals means "the whole screen". Nothing ties them to the real viewport, so a change in logical resolution would leave them stale.

MyUITools already exposes SCREEN_WIDTH and SCREEN_HEIGHT. I will use those in all four places, and in the three pause/menu masks in MyGamePause, so the full-screen pieces follow one definition. I am only replacing the width and height that mean "full screen". Positioned elements stay as they are: tipsUI at 330,90, the arrow images at 0,340 and 710,340, and the pause panels centred near 424. They are laid out against the 848×480 design. If the screen size really changes, they will need a separate look, but scaling them is a different job. The comment in MyGamePause about 848x480 with 424,240 as the centre will probably go out of date and is worth revisiting.

I should check that SCREEN_WIDTH and SCREEN_HEIGHT hold 848 and 480 today, so behaviour stays the same now. I also need MyUITools to be usable from MyIndiana without a new import problem. For testing, each step's mask and clickBox should have width and height equal to the MyUITools constants. A touchDown at the far corner of the screen should still advance the step. With the current values, the visuals should look exactly as before.